The existing test for supporter group chats only checks that a newly created chat can be found by searching its title. It never checks that a rating the creator gives the chat survives into the search results. So a fault where the rating set on the profile screen never reaches the coarse search list would go unnoticed. The test should be extended so that, after creating "Chess club", the user rates it through the rating dialog, the profile shows that rating, and the search result item reports the same rating.

Right now createdSupChatIsFoundByItsTitle logs in as "ann", builds ProfileInfoActivity for a SUP_GROUP, fills in the title and description, and saves. It waits for tvTitleBig to read "Chess club". Then it opens the search through MultipurposeActivity.startSupChatsSearchCoarse, types "chess", and asserts that exactly one SearchSupChatItem comes back with that name. Nothing in this path touches ratings, so the search item's getRating value is not checked at all.

I'll extend this test rather than write a new one, because the rating has to be set on a chat that already exists and the search step is already here. After the title wait, I click flratingSupStoreDesc. That probably opens a dialog with a RatingBar. I take it from ShadowDialog.getLatestDialog(), set ratingBar to 4, and press android.R.id.button1 to confirm. The update is probably asynchronous, like the save, so I wait with the existing await helper until ratingSupStoreDesc on the profile shows 4, not reading it at once. That wait also makes sure the vote has been stored before the search runs, so the search cannot pick up a stale value. The test is renamed to say that it now covers the voted rating, and RatingBar needs importing.

On the search side, I keep the found item in a local variable and assert both its name and its rating. getRating appears to return a string, so I parse it with Float.parseFloat and compare to 4 with a delta of 0. A rating of 4 is exact, so exact equality is fine. Whether the stored rating is the user's vote or an average is worth checking, but with a single voter the two agree.